The user search fragment still uses opaque method names (Q0, d1, Q(), G0()) instead of the standard fragment lifecycle and helper calls. It also calls host.showLogin and userStore.addAll, which no longer match how the host and the user store name those actions. It now disagrees with its base list fragment and with sibling fragments that use the standard names. The fragment should hook into the normal lifecycle and behave as before: capture the search query on start, cancel pending requests on teardown, prompt for login, and roll back failed follow toggles.

Right now Q0 copies host.getSearchQuery() into userId (a name the comment admits is misleading) and then calls super.Q0. onToggleFollowClick checks login first and calls host.showLogin. It then checks connectivity with NetworkUtils.isOnline(Q()). For a non-null user it captures isFriend and enqueues toggleUserFollow. On failure, guarded by G0(), it shows a toast, restores the flag and notifies the adapter. d1 cancels the search tag and the follow tag before calling super.d1. The search success callback, also guarded by G0(), hides the progress bar, stops refreshing, clears the store in some case, appends with addAll and refreshes.

The base UserListFragment is moving to onActivityCreated, getActivity() and the standard names, so these overrides have to follow or they stop overriding anything. The host's login action is now named showLoginPrompt, and the store's bulk append is probably addItems. I could add shim methods that forward the old names to the new ones. I'd rather not keep two names for the same lifecycle hooks, and the sibling fragments (blog list, search track list) are getting the same direct rename. So I map Q0 to onActivityCreated, d1 to onDestroy, Q() to getActivity() and G0() to isAdded(). The rest of the logic stays as it is.

Order matters in a few places. userId has to be set before super.onActivityCreated, because the base probably sets up the adapter and loads the first page there using the query. In onDestroy both cancelRequests calls still run before super. The isAdded() guards still matter: a follow failure or search result can arrive after the fragment is detached, and then nothing touches the UI. Tests should check these things. The query is in place before the first load. A logged-out tap calls showLoginPrompt. An offline tap only toasts. A failed toggle restores isFriend while the fragment is added and leaves it alone when it is not. onDestroy cancels both tags. A successful page appends its results to the store.